The Google map screens misbehave when the user leaves and comes back. For example, they go to another app, or they switch between the Google and Daum maps. The screens can crash or end up with a broken map. Pausing should not tear the fragment down, and a failed inflate should not carry on into the map setup.

Right now GoogleMapFragmentMyLocation.onPause calls onDestroy() instead of super.onPause(). Every pause therefore runs the destroy logic and skips the framework's own pause handling. The fix is to call super.onPause(). In onCreateView, a leftover SupportMapFragment is looked up through getChildFragmentManager() but removed through getFragmentManager(). That is the wrong manager, because the map fragment belongs to the child manager. I'll remove it through the child manager.

When inflation fails with an InflateException, the catch block already replaces this fragment with a fresh instance in main_fragment_layout. Execution then still falls through to findFragmentById(R.id.map).getMap(), which probably fails because no map was ever inflated. Returning null right after the commit ends this instance cleanly. The same three fixes apply to the other Google map fragments. Where those fragments keep a marker, it needs resetting when a new map is obtained. A test should switch maps back and forth and assert that no uncaught exceptions occur.